The HD icon synthesizer and the theme loader each refer to the theme database and the icon-bounds helpers by different names. Neither set matches the single theme provider and icon utilities the project is settling on, so the theme code does not build as one piece. Two things use these names: the synthesizer's theme-info lookup and its rule for placing a cut-out icon on a themed background. Both should go through the same provider URI and bounds API the loader uses, so icons look the same whichever path builds them.

Today the synthesizer looks up a theme row with a query on ThemeDBProvider.CONTENT_URI and the selection "theme_id = " plus the id. When it composes an icon it checks bounds.valid together with needCutting. If both hold, it sizes a RectF through ThemeIconUtils.computeBounds and draws the source region bounds.sourceRect into it. The loader does the same job with yet other names: contentUri, bounds.hasShape and computeIconRect. So the two callers disagree with each other. The rebuilt provider exposes one URI per table (THEME_URI, DOWNLOAD_URI, THEME_ID_URI) and no generic CONTENT_URI. That means the synthesizer's query cannot resolve any more.

I am moving both callers onto one vocabulary and not keeping aliases. The theme query goes to THEME_URI, which maps to the "theme" table. The provider's matcher throws IllegalArgumentException for any URI it does not know, so a wrong constant would fail loudly at runtime and not quietly return nothing. On the bounds side, the cutting branch now tests bounds.square, sizes the rect with ThemeIconUtils.calculateIconRect and draws from bounds.rect. The same renames apply in the bgNum > 0 branch. I assume square means what valid and hasShape meant, "the icon has a usable shape to cut to", but I still need to check the bounds class to confirm that before trusting the renamed flag. The offset arithmetic stays the same: centring on outerSize and taking iconShadowHeight off the vertical room. The theme-102 size adjustment is also untouched, so the placement of icons should not move.

Other callers of the old names, such as the download provider import in the TTS manager and the apply-theme action constant, are being updated in step. Anything still on the old names needs a search. For tests, I want to pin down that a theme id present in the theme table comes back through queryThemeInfo. I also want a square, cut icon to be drawn from its source rect into a centred rect whose size matches what the loader produces for the same theme.